The homepage navigation bar still uses an immersion check under an old name, and its award Lottie animation calls a method that doesn't start playback. The immersion check should use the project's current shared name, and the award animation should loop visibly once its composition loads.

In applyImmersionPadding, NavigationBarHomepage gates its status-bar padding on ImmersionUtil.isImmersionEnabled(). Sibling bars and fragments are also being moved onto a single isEnabled() call. They currently use isImmersive(), or access isEnabled as a property. I'll switch this file to isEnabled() so every caller goes through the same entry point. The padding arithmetic stays as it is: the status bar height plus 54dp, padded down by the status bar height. The comment's 108px plus 24px example should stay accurate.

Separately, in the fromUrl listener, once the composition is set and repeatCount is LottieDrawable.INFINITE, the code calls lottieTopBarAward.x(). That name is unclear and does not start the animation, so the award never plays. I'll replace it with playAnimation(). The topBarAward fallback branch stays untouched. A test should check that the bar's height and top padding grow when immersion is on. It should also check that the Lottie view is animating after its composition loads.